The IV provider's first-time setup can run twice when two callers ask for the IV at the same moment. Also, if loading the fallback static IV fails, an empty IV gets cached and returned forever. Setup should run once, and a failed load should not stick, so a later call can recover a usable IV.

Today getIv checks ::iv.isInitialized without any lock. Two threads arriving first can both see it uninitialized and both run the whole setup: reading ib_encryption_iv from IvPreferences, decrypting, and possibly generating and storing a key. Only the key step locks IvKeyStore. Separately, when StaticIVProvider.getIVString throws, the catch returns ByteArray(length). That length is usually still 0, and the result is assigned straight to iv, so every later call short-circuits and returns the empty array.

I'll mark getIv @Synchronized on the object. That is simpler than widening the IvKeyStore lock or adding double-checked locking around a lateinit. The inner IvKeyStore lock stays, and because it is nested inside the object's monitor it should not introduce any new ordering problem. I'll also compute the result into a local first. If it is empty, I return it without assigning iv, so the next call retries. Only a non-empty result gets cached.

One edge case: a caller still receives an empty array on every call where the static-IV load fails, not just once. Tests should pin down three things. Concurrent first calls run the setup only once. A static-IV failure followed by a success ends with a non-empty IV. A successful IV stays cached.